The CommonDialog builder is called with several overlapping vocabularies: setContent or setMessage for the body, cancel/confirm or left/right naming for the buttons and their listeners. The result is inconsistent and error-prone. All callers, including the anchor layer fragment's close-effect and control-error dialogs, should use a single message/negative/positive vocabulary, and each dialog should look and behave as it does today.

In this fragment, showCloseEffectDialog builds its dialog with setContent, setCancelText, setConfirmText and setConfirmListener, and routes the confirm button to onCloseEffectConfirmed. onControlError uses setContent with setSingleButton(true) and setCancelable(false), and hangs onControlErrorConfirmed on setCancelListener. Other callers mix in setLeftText, setLeftButtonText, setRightClickListener and similar. I am settling on the builder's message/negative/positive names so that "cancel", "left" and "negative" stop being three words for one slot. The mapping I use everywhere is cancel or left to negative, and confirm or right to positive. I keep that mapping even where the labels look inverted, as in the bind-phone dialog, so that button positions don't shift.

The subtle case is the single-button control-error dialog. Its one button is the cancel-side button, so its refresh listener must move to setNegativeListener, not the positive one. Otherwise the non-cancelable dialog could leave the user with a button that does nothing.

Any remaining callers of the old aliases still need a look before the aliases can go. A test should check that the close-effect confirm still calls onCloseEffectConfirmed, and that the single button on the error dialog still calls onControlErrorConfirmed.